The sympathy screen no longer builds against the shared paging callback, which now has to carry pages of feed entries as well as pages of users. The views, likes and mutual-likes lists should keep loading and appending pages exactly as before.

The fragment builds its list as a List<OtherUser> and overrides the callback's onFinish with a List<OtherUser> parameter. The callback is probably becoming untyped so that one interface can return both user pages and friend-feed pages. Once it takes a raw List, an override declared with List<OtherUser> is a name clash and not an override, so the fragment stops compiling. Making the interface generic would be cleaner, but that would change every caller, so I match its raw List parameter here. The sympathy manager still hands over only OtherUser objects, so treating the items as users stays valid, though the compiler will probably warn about unchecked use.

I also make data an ArrayList, most likely because the adapter or its helpers now expect that concrete type; I still need to check that. A null result must still leave the buffer alone. A test should pin down that successive pages append in order, that a reload from curPage 0 starts the list over, and that reaching the last page adds nothing.